The combined connection/departure screen still builds its tabs with the old tab configuration type, a ChannelConfig carrying `fragment`, `titleResourceId` and `key`. The view-pager base now expects a different tab type with different property names, so this screen no longer matches the shared contract and fails to build. Please move the screen to the current tab type. Tab titles, child binding and restoring the selected tab should keep behaving as they do now.

Right now the lazy `tabs` value builds a `mutableListOf<ChannelConfig>()` when the COMBINED_CONN_DEPARTURE_ENABLED flag is set. It adds two entries, COMBINED_CONNECTION_REQUEST and COMBINED_DEPARTURE_REQUEST, each with a string resource and a 0 argument. It then walks each entry's `fragment` to call `disableTrm()` and `bindToScope(this@CombinedConnectionDepartureScreen)`. `getTabs()` returns the list. In `onViewCreated`, a posted block finds the tab whose `titleResourceId` equals `tabSelectionKey` and calls `setSelection(it.key)`. Since `ViewPagerFragment` now probably declares `getTabs()` in terms of `TabItem`, this override and the properties it reads have to move to that type.

The change is mostly a rename. I swap the type in the list, the constructor calls and the override's return type. I replace `fragment` with `talnolorView`, `titleResourceId` with `titleRes`, and `key` with `tag`. I keep the constructor arguments in the same order, on the assumption that `TabItem` takes tag, title resource, icon-like int, then view. I still need to check that against its declaration before relying on it. The `?.` on `getTabs()` is redundant for a non-null list, but I leave it alone. I also don't add a compatibility adapter for the old type: a thin wrapper would just keep two names for one concept alive.

Any other screens or tests still using the old type, and anything else calling `setSelection` with a `key`, probably need the same update. A test should confirm two things. First, both tabs appear with the expected titles when the flag is on. Second, a stored `tabSelectionKey` selects the tab whose `titleRes` matches, through its `tag`.